In InteractionCallback, the default and toggled description and icon fields are typed as plain Object. Callers have to cast and can put in any value at all. They should carry their real types, text for descriptions and an icon style for icons, so misuse fails at compile time.

InteractionCallback has four public fields typed as Object: defaultDescription, defaultIcon, toggledDescription and toggledIcon. The class already types its private description as CharSequence, so the descriptions are probably always text. The icons are probably always an IconStyle. Leaving them as Object makes every reader cast, and a wrong value only surfaces at runtime. I'm narrowing the descriptions to CharSequence and the icons to IconStyle. I could add typed getters and keep the Object storage, but that keeps the loose fields public and just moves the casts into the class. Changing the field types is simpler. selectedText stays Object for now because I'm less sure what it holds.

These fields are public, so every assignment and read elsewhere needs a look. Code that casts can drop the cast. Any place that assigns something other than text or an IconStyle will now fail to compile, and those sites have to change with this. A test should set each field and read it back as its declared type without a cast. It should also check that null is still accepted, since unset values probably stay null.